In the OAID provider setup, the local variable holding the OAID version is named OaidVersion. It starts with a capital letter, which breaks Java naming conventions and reads like a type. It should be a normal lowerCamelCase local, and behaviour must not change. This is part of a wider naming tidy-up across the SDK.

Right now init reads the version string through MetadataHelper.getOaidVersion and stores it in a local called OaidVersion. It then compares that value against "1_0_25", "1_0_23", "1_0_13" and "1_0_10" to pick the matching ImeiOaidProviderHelperImpl class. The capitalised name is only a style problem, but linters flag it and it clashes with the class naming around it. I am renaming it to oaidVersion in all five places. Inlining the getOaidVersion call into each comparison would look up the metadata repeatedly, so I am keeping the single local. Each comparison calls equals on the string literal, so a null version still matches no branch and iImeiOaidProvider keeps whatever value it had before.

The name is local to this method, so nothing outside it needs updating. The same kind of rename happens in other files as part of this cleanup. Behaviour is unchanged, so a test only needs to confirm that each supported version string still selects its implementation, and that an unknown or missing version selects none.